The liveness pose classes (shake, yaw, roll, blink, smile) compare head-direction and yaw readings against bare integers such as 0, 1, 2, 3 and 5. They also use names like hasThree, nump and smallFormat that say nothing about what they hold. Reading ShakePose in particular means remembering that 3 means facing front and that yaw codes 2 and 5 mean about ±25°. I want these checks expressed in terms of what the values mean, with identical detection behaviour, so the logic can be reviewed and changed without errors.

ShakePose first filters on eyesData.faceyaw: code 2 is one side at about 25°, code 5 is the other side. Each side has its own counter, and the counters are cleared when the head swaps sides. It then takes the direction from ModuleLiving.getYawDirection and works with that: 0 means no direction, 3 means facing front, and the other values are left or right. A shake counts only when a front reading (3) appears after the first cached direction and is followed by the opposite direction. The flag tracking this is called hasThree, and the comment says "方向3". None of that is readable without knowing the codes.

I'll point each literal at the named constants that already describe these codes: FaceEyesFeature.HVPE_YAW_25 and HVPE_YAW_N25 for the yaw bins, and ModuleLiving.DIRECTION_NONE and DIRECTION_FRONT for the direction values. hasThree becomes hasFront, and the comment talks about the front-facing direction. I'm keeping the existing ==/!= comparisons rather than changing the control flow. The goal is pure readability, so every comparison must map to exactly the same value as before. That mapping should be checked against the constant definitions.

The same cleanup applies to YawPose, RollPose, BlinkPose and SmilePose. They use DIRECTION_LEFT and DIRECTION_RIGHT, the yaw range constants, and clearer counter and parameter names. A test should feed a fixed sequence of directions through ShakePose. The sequence should be first side, front, opposite side, and it should pass. Sequences that change direction before any front reading, or that never reach front, should still fail.